Some screens reach the application object through names it does not offer. They ask for the app configuration, the config map and the dollar flag, and they keep a layout on it for later use. These calls fail to compile today. The app object should answer them and keep its existing behaviour.

GlobalAccess already has many alias accessors that forward to one underlying member. getUrlConfig, getDynamicUrl and getAppSettings all return getScmSettings(), and the font and translation variants all call applyTranslations. Some callers use names that are still missing: an app config, a config map and a dollar flag. There is also a field where a screen stores a ViewGroup. The simplest fix that fits the class is to add more one-line forwards. getAppConfig goes to getScmSettings, getConfigMap to getSecondaryCache, and getDollarFlag to getSavedValue. The public container field goes next to the other public fields. Renaming every caller would be the other way, but it touches many screens and goes against the alias style this class already follows.

The forwards add no logic, so null handling stays with the underlying getters. The container field starts out null until some screen sets it. Whether getSavedValue really means the dollar flag is probably right, but I should check it against its callers. Related files change in the same spirit, including the BaseFragment aliases and the PaymentUtils Companion naming. A test should confirm that each alias returns the same object or value as the member it forwards to.